Several fields on GameScene have names that say nothing true about what they hold. sceneWidth actually stores the boss's starting health, and bossLevel actually tracks how far the player has got through the tutorial hints and unlocks. This misleads anyone who reads or tests the code. The fields should get names that match what they mean, with no change in behaviour.

In SceneEventHandler, when a script marks an actor as the armed target, it sets actor.energy and scene.target and then writes the same value into scene.sceneWidth. The value is the boss's full energy, which the HUD probably uses as the denominator for the boss health bar, so bossMaxHealth describes it correctly. Case 32 compares the script rule against scene.bossLevel. Only a rule above that value gives health (rule 0) or a bomb (rule 1), and HintScreen later stores the rule back into the field. That makes it a tutorial progress marker, so tutorialStep fits. I'm renaming in place rather than adding wrapper accessors, so there is only one name to keep in mind.

The rename has to reach every reference. That includes HintScreen, Nav and the tests that set the field directly, and the GameScene fields renamed alongside these, such as waitBoss and bossHealth. The comments in case 32 need the new name too. Saved progress should be unaffected unless serialization goes by field name, which still needs a look. Tests should confirm that the hint gating and the save/reload of tutorialStep behave exactly as before.